AccountDialogs carries a block of extra public constants, LABOR through DIALOG, that only duplicate existing entries under unrelated, misleading names such as PRICE, TAX and TOTAL. The companion aliases in RepairCardLambdas and DialogButtons are in the same state. These duplicate names make it unclear which dialog body is meant. The wanted outcome is that each body is reachable only by its descriptive name, and that nothing else changes.

Right now AccountDialogs declares LABOR, ACTION, ICON, BADGE, FOOTER, HEADER, BODY, EMPTY, REMAINING, PRICE, DISCOUNT, TAX, TOTAL, PAID, PART, DIVIDER, BUTTON and DIALOG. Each one is just another reference to an existing constant, for example PRICE to ESTIMATED_COST_LABEL and DIALOG to DESCRIPTION_FIELD_ICON. The comment says RepairCardLambdas reads them by these names. In the same cleanup I am dropping RepairCardLambdas' own codeFieldLabel, codeFieldPlaceholder and extraFieldLabel, and DialogButtons' TITLE and SUBTITLE. Since all of these are plain aliases, removing them creates no new instances and changes no ids. The lambda-cache aliases, returnButton and lambda11Body, stay because their naming scheme is used on purpose.

The risk is a compile break. Any use of the old names, most likely in RepairCardLambdas' static initializer, has to point at the descriptive constants instead, such as SERIAL_NUMBER_LABEL or NEXT_RECEPTION. I'll grep the whole project for each removed name first. Some, like ICON, BODY and EMPTY, are generic enough to collide with other classes, so I'll match them qualified by their class. A test should check that every RepairCardLambdas entry still resolves to the same AccountDialogs or DialogButtons instance as before.